Objects that depend on a burst image group's contents, such as adapters or views, have no way to learn when the group's images change. They end up showing stale data until they are rebuilt. The group should let dependents register for change notifications, and registering must not keep those dependents alive.

Right now BaseImageGroup holds only a version number and abstract accessors like getName and getImage. Nothing outside can subscribe to it, so a dependent has to poll version or rebuild blindly. I want the group to keep a set of DataChangeListener objects with public add and remove methods. The set should be weak-keyed, built as Collections.newSetFromMap over a WeakHashMap. Listeners are typically UI objects that may be dropped without calling removeListener, and a strong set would leak them for as long as the group lives. Both methods synchronize on the set, since the set itself is not thread-safe and registration can come from different threads. I make them final so subclasses can't bypass the bookkeeping.

Subclasses will still need a way to fire notifications when they bump version. That call should iterate a snapshot taken under the lock, because entries can vanish during GC. DataChangeListener probably needs to be defined elsewhere. Tests should check that add and remove work, and that an unreferenced listener stops being held.